A deployment file whose application entry names a compiled .sbar archive can't be archived or served. Looking up the module by that name fails because only application source suffixes are accepted as-is. Deployments should be able to reference prebuilt archives directly and have sbargen and the server load them.

Today findModuleFile in ConfFileResolver accepts a name as given only when it ends with one of App.STANDARD_APP_SUFFIXES. Otherwise it treats the name as a dotted module name ("a.b" becoming a/b.sbapp, a/b.ssql and so on). A path like /tmp/x/b.sbar has no standard suffix, so it is probably split at the dots into nonsense candidates and raises ModuleNotFoundException. The smallest fix is to treat the archive extension the same way as the application suffixes. If the name ends with SBARGenerator.SBAR_EXTENSION, it goes into the candidate list unchanged, ahead of the suffix loop, and the javadoc should say so. I'd rather not add .sbar to the standard app suffixes, since other code probably relies on those meaning source applications.

Whatever reads the resolved file still has to open a .sbar as an archive and not parse it as source. That needs a check in the loader and in sbargen when it handles a deployment. The test should run sbargen on an app to make b.sbar, then run it again on a deployment whose container names b.sbar. It should then start sbd on the result and confirm mapfilter output comes through.